On the blocked-driver screen, "contact support" uses the rider help number, not the driver help number. Tapping it dials the rider line. The cached help text appears only when a rider contact exists, yet it shows the driver contact. Blocked drivers need to reach driver support. The screen's response handling and logout confirmation also need to build against the current response and AppConfig accessors.

In BlockActivity, the contactLayout click handler builds an ACTION_DIAL intent from getContactInfo()?.riderHelpContact. The cached-content branch after HelpContent.load() checks contactInfo?.riderHelpContact for null but then puts "@" plus driverHelpContact into contactText. So this driver-side screen dials the rider line. If the cached content has a driver contact but no rider contact, the support text is skipped. If it has a rider contact but no driver contact, the text reads "@null". I'll switch both the dial target and the null check to driverHelpContact. That way the number the driver sees, the one that is dialed, and the condition for showing it all agree. A test should load cached help content with only driverHelpContact set and confirm the text shows. A second case with only riderHelpContact set should confirm the text does not show. The dial intent's tel: URI should carry the driver number.

The surrounding code has moved to property-style access. HomeActivity now writes AppConfig.expanded and the application writes AppConfig.pendingUri, so I'll read response.body rather than calling getBody(). LogoutConfirmListener calls AppConfig.Session.getLogoutMessage(). I'll make it pass AppConfig.noInternetMessage, the same message HomeActivity's logout confirmation now passes to showMessageOrLogout. Whether that text reads correctly in a logout context still needs a look. Request code 63 handling stays as it is.